Three problems come up when taking and browsing photos. Every captured JPEG leaves behind a temporary "opencamera_exif" file that is never removed, so the temp directory keeps growing. When memory limiting is on, large photos are decoded much smaller than needed: a 4000x3000 image asked for at 1000x750 comes out as 500x375 instead of 1000x750. And if the image folder cannot be read, the image listing and the gallery fail instead of showing nothing. Photos should be rotated without leaving files behind and decoded at the intended size, and an unreadable folder should give an empty list.

In `rotateBitmap` the JPEG bytes go to a file from `File.createTempFile` so that ExifInterface can read the orientation from a path, but nothing ever deletes that file. If the write throws, the stream also stays open. I am moving `outFile` out of the try block and adding a finally that closes the stream if it is still open and deletes the file. That covers the normal return and the catch that returns null in one place, which is better than deleting separately on each path. Calling close on a FileOutputStream that is already closed does no harm, so I don't need to track whether it was closed.

The memory cap in the sample-size code estimates the decoded area as `width * height / inSampleSize`. But the factor divides each side, so the area shrinks by its square. With 4000x3000 and a request of 1000x750, the factor starts at 2. The cap is 1,500,000. The current code estimates 6,000,000 and doubles the factor twice, stopping at 8 and 500x375. If I divide by `inSampleSize * inSampleSize` and reduce the estimate by 4 on each doubling, the start is 3,000,000 and the loop stops at 4, which gives 1000x750. The explanatory comment needs updating too. The test expectation for that case changes from 8 to 4. The other cases do not use the limit, so they should stay as they are.

`listFiles` returns null when the folder cannot be read, and `Arrays.sort` would then throw. I am replacing null with an empty array, both in the listing here and in the gallery's loader. A new test should compress a 40x20 bitmap, pass it through `rotateBitmap`, and check two things: the width stays 40, and the number of "opencamera_exif" files in java.io.tmpdir is the same afterwards.